Resizing a shape built from SVG path data distorts it whenever the path uses horizontal or vertical line commands (H/V). Each takes a single coordinate, but it is scaled as if x and y simply alternate, which shifts every later value onto the wrong axis. Anything after the last number, such as a closing Z, is also lost. Resized paths should keep their geometry.

Right now `resize` matches only numbers and scales them by `scaleX` or `scaleY` according to a running counter `i`, on the assumption that every number is part of an x,y pair. H and V carry one value each, so after the first of them the parity flips and every following x is scaled by `scaleY`, and vice versa. There is also no `appendTail`, so any text after the final match, typically a trailing "Z", disappears from the result.

I want the tokenizer to see command letters as well, so I match letters alongside numbers, remember the current command (uppercased, since relative h/v behave the same for scaling), and copy the letter through unchanged. For H I use `scaleX`, for V `scaleY`, and I leave the counter untouched there, so pairs after them stay aligned; all other commands keep the alternating rule. I exclude E/e from the letter class, probably so an exponent never gets read as a command. Then I add `appendTail`. A test should resize a path such as "M0 0 H10 V20 L5 5 Z" with unequal scales and check each value and the trailing Z.